In the settings screen, the method behind the voice-gender option has a name saying it shows the dialog, but it only builds and returns one, and the caller shows it. The misleading name invites double-show or never-shown bugs. Rename it to say what it does, in line with the clearer-naming cleanup elsewhere in the activity code.

Right now showSoundsSelectionDialog creates a Dialog with Theme_Dialog_Translucent, sets the soundsselection layout, sizes it to 6/8 of the screen width, and returns it. It returns null if anything fails. It never calls show() itself. The click handler for R.id.soundsgender stores the result in sdialog, checks for null, and shows it. So the name claims a side effect that does not happen, and a reader could easily add a second show() or forget the one that is needed. Renaming it to buildSoundsSelectionDialog makes the contract plain. I am keeping the shape of the method rather than moving show() inside it, because sdialog has to hold the instance so the dialog's buttons can close it, and the caller already does the null check.

Behaviour does not change. The method is public, so I still need to search the project for any other callers of the old name and update them. A test should confirm that tapping soundsgender still opens the dialog at the expected width. It should also confirm that a failed build does not trigger show() on null.